The identity verification screen still uses the old request helper names, and its names for what goes into headers versus parameters are misleading. It should follow the reorganized request utilities that the other password screens share, so that the signed data is sent as request parameters and headers come from the URL and sign. The call should remain asynchronous.

Right now `sendRequest` builds a map from `RequestUtils.getHeaders(sign, timestamp, requestParamsString)` and sends it as headers. It then passes `getRequestParams(url, sign)` as params. The builder chain also calls `execute(false)` mid-chain, which is an unclear name for setting sync mode. The animation call uses `setViewVisibilityWithAnimation`. The shared helpers are probably being reorganized along with the sibling fragments, so these names likely go away. `PasswordVerifyFragment` already moves to `RequestUtils.animateVisibility`, and `VerifySmsCodeFragment` already moves to `buildRequestParams`/`buildRequestHeaders` with `setSync(false)`.

I'll follow the sms-code fragment rather than keep local wrappers. The signed map from sign, timestamp and body becomes the request params. The headers come from `buildRequestHeaders(url, sign)`, which I call after the debug/online `url` is decided. The builder gets `setSync(false)`, and `request.execute(false)` stays the same. This does change which map lands in which slot, so a test should check that the signed fields arrive as parameters, the URL-derived values arrive as headers, and the request still runs asynchronously with loading shown.